When a cluster has no centroid attributes, the centroid attributes view crashes. The table model has no data, so asking it for its row count throws. An empty selection should just show an empty table, and the panel should not try to load a histogram for a row that does not exist.

The table model builds m_data only when m_centroids is non-null and non-empty. If there are no centroids, or if the build throws, the field stays null. getRowCount then dereferences m_data.length directly and fails with a NullPointerException. Swing calls getRowCount from many places, so this brings down painting and selection. The comment above the allocation even admits that getRowCount will fail.

I could allocate an empty array up front, but the build can also throw partway through. Guarding in getRowCount means that path reports zero rows too. I will return 0 when m_data is null and update the comment to match. getValueAt probably also indexes m_data, but with zero rows Swing should not call it. That still deserves a look.

The panel calls loadHistogramViewer(0) directly after selecting the first row, so it needs to skip that call when the table has no rows. A test should build the model with null and with empty centroids, check that getRowCount returns 0, and check that the panel builds without errors.